The Robolectric tests each keep their own way of finding a dialog row by its exact text. The me/purse tests use one helper, the login test uses a private click-by-text routine, and the home tests use a third. The copies behave differently, for example in whether hidden views count. All tests should locate text the same way, so dialog taps match what a user can actually see.

Right now the test helpers use two different searches. UserScreens.findText and LoginJobsTest.clickText walk the view tree and return or click the first TextView whose text matches exactly. Neither one looks at visibility, so either can hit a row inside a hidden container. HomeJobsTest.text already does this job better: it returns null for a null or non-visible view before searching. It is package-private, though, so tests in other packages can't call it. I'll make it public and point the MeJobsTest, ProfileJobsTest and LoginJobsTest call sites at it. Then findText and clickText go away, along with the ViewGroup import that only findText needed. For the login chooser, clickText becomes a direct performClick on the found view. I'm choosing the home helper over promoting findText because it already handles visibility.

There is one edge case. The old clickText returned false when nothing matched. The new call throws a NullPointerException on null, so a missing "从相册选择" row now fails at that line, which is what I want. tap() probably fails on null as well, but it still needs a look. The existing assertions stay as they are: the vorates/virates values, the toast text and the filled-in name and account fields. They check that the shared finder still lands on the intended rows.